The shared view-model and fragment base classes now use a different API. The state reducer given to setState receives the current state as its receiver instead of as a parameter. The NTRIP provider view model no longer compiles against it. It needs to adopt the new form and keep its current behaviour: a reload of presets keeps the suggested mount points and the selected preset, and a failed mount point lookup shows an empty list.

Right now the presets observer and the mount point lookup both call setState with an explicit `state ->` parameter. They read `state.suggestedMountPoints` or call `state.copyWithMountPoints(...)`. Under the updated base class the reducer is a lambda with the current state as receiver, so those lambdas no longer match. I'm dropping the parameter and reading `suggestedMountPoints` and `copyWithMountPoints` straight off the receiver. I'm not rebuilding state from `currentState`, because the reducer should work on the state setState hands it.

Name resolution needs a check. On the view model, suggested mount points are now exposed through `getSuggestedMountPoints()`, which the fragment calls. So inside the reducer the bare `suggestedMountPoints` should bind to the state's property and not to a view-model member. I need to confirm that against the base class. `currentState` inside the preset lookup still refers to the view model's property, and `it` in onFailure is still the throwable. A test should confirm two things. First, reloading presets keeps both the existing suggested mount points and a selected preset that is still in the new list. Second, a failed mount point lookup gives an empty suggestion list.